The printer menu item's update helper in the settings screen names its flag "linked", but the value means whether a printer is currently connected. The menu itself says "connect" and "disconnect". The wanted outcome is for the parameter name to match that meaning, so the code reads clearly, with no change in behavior.

updatePrinterMenuItem takes a Boolean called linked. It uses it to choose between ic_baseline_print_24 and ic_baseline_print_disabled_24 for the icon, and between disconnect_printer and connect_printer for the title. The function just above it checks whether connected_printer_address_key holds a non-blank address, and that is probably where callers get this value. So the flag really means "a printer is connected". "Linked" could suggest pairing, which is a different state, and that makes the function misleading to read.

I'm renaming the parameter to connected in the signature and in both conditionals, and nothing else. Kotlin callers would only break if they pass the argument by name as linked=, so it is worth a quick search of call sites. The function is private, so nothing outside this class depends on it. Behavior is the same, and no new test is needed beyond the existing menu-toggle checks, if there are any.